The logo bitmap helper class in the lanprint package is named BitmapUtils2. The name says nothing about its purpose, which is scaling and grayscaling receipt logos and footer images for the print-setting screens, previews and printers. Rename it to something descriptive so readers can tell what it does, and keep all behaviour exactly as it is.

The preview class calls BitmapUtils2 in two places. When the logo width changes, it uses scaleHeight to derive the logo height from the new width. When building the preview, it uses scaleBitmap and then toGrayscale on the logo at the computed print width. The print class, the LAN, mobile and general print-setting fragments, and the footer-image handling use the same three methods. The "2" suffix hides that the class is about logo bitmaps. I am renaming the class to LogoBitmapUtils in the same lanprint package rather than leaving an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. The method names, arguments and call order stay the same, so scaling and grayscale output do not change. Every caller and every import must point to the new name. The remaining project files that reference BitmapUtils2 still need a search so nothing is left that fails to compile. A successful build is the main check. An existing scaling test, if there is one, should still pass unchanged.